The main screen no longer builds against the current auth, connectivity and app-info APIs it depends on. The login menu entry, the automatic login prompt, the voucher entry and auth links from URLs all call auth entry points that have changed. The imprint's offline check, the update dialog's store link and the news-ticker entry point are out of step with their surrounding code as well. The main activity needs to compile again with the same user-facing behaviour: login, voucher and link-driven auth open as before, and the imprint still falls back offline. The store link must still point at this app, and opening the news ticker must work when no channel is given.

Right now the main activity reaches the auth manager in four places. The drawer's login item and the automatic prompt in the login check both call `openLoginView` with `loginResultLauncher`. The voucher item calls `openVoucherView` with an empty string when `assetsHelper.isShowAuthviewInsteadNativeVoucherscreen()` is true. Otherwise it starts `AboCodeActivity`. The `OpenAuthViewFromUrlAction` navigation event calls `openAuthView` with the event's URI. `openImprint` reads `isInternetConnected` as a property. The update-version dialog builds its store URI from `AppUtils.getAppPackageName(context)`. `changeToNewsTickerWithParameters` only accepts a non-null `channelId`.

These call shapes no longer match what the surrounding code offers, so the activity has to follow. This looks like the same kind of realignment going on nearby, where a property read becomes a getter call and a factory is renamed. For auth, I map each call to the entry point whose meaning matches. The login paths go to `openNativeAuthFlow`, the voucher path to `openVoucherAuth`, and the URI event to `openFromUri`. The launchers and arguments stay the same, including the empty voucher string, so the results still arrive through the same callbacks. The connectivity check becomes a call, `isInternetConnected()`. The `||` still short-circuits, so offline or an empty `imprintUrl` still sends the user to the bundled imprint. For the store link I use `context.packageName` directly instead of keeping a helper just to read it. I still need to check that the helper never returned anything different from `packageName`, for example a base id without a build suffix, because that would change the store link.

Making `channelId` nullable lets callers forward a channel they may not have. I have to read the body of `changeToNewsTickerWithParameters` and whatever it passes the id to, so a null id leads to a plain ticker view and not a crash or an empty query. I also need to confirm that every caller compiles against the new signature. Beyond this file, the auth manager, the connectivity source and the callers of the news-ticker method probably need to agree with these signatures. That needs a look before the activity builds.

Tests should cover each behaviour. Tapping login, and the automatic prompt when login is available and the user is not logged in, both start the native auth flow with the login launcher. The voucher item opens voucher auth only when the asset flag is set and opens `AboCodeActivity` otherwise. A URL auth event opens auth with that exact URI. The imprint falls back offline and when its URL is empty. The update dialog with no `updateUrl` produces the store prefix plus the package name. The news ticker opens with a null channel.